The language screen's composable bodies (the search header, the language rows and the bottom sheet) and the theme-selection rows are typed against the project's own callable interfaces rather than the standard Kotlin function types. The rest of the UI code is moving to the standard types, so this class no longer fits with its neighbours. Remembered actions and callbacks that now implement only the standard types fail the casts here, and callers that expect a standard three-argument function cannot take it. The screen should behave exactly as before, using the standard function types throughout.

ContentLambda bundles several composable bodies behind one class and picks one with its `kind` field. Kind 0 draws the search header, kind 1 a language row, and any other kind the bottom sheet. The theme radio rows are drawn in the same class and use `mode` to decide which row is selected. Today the class implements `S4.f` and exposes its body through a three-argument method `g`. Inside, every remembered value is cast to `S4.c_2` when it is a one-argument callback or to `S4.a_2` when it is a no-argument action. These include the `ActionDispatcher` for search text changes, `NoOpAction.INSTANCE`, `ReaderTask`, `BooleanStateSetter` and the three `ThemeSelectionCallback` instances. The values are then handed to `W_2.e` or `SettingsScreenKt.SettingsRadioRow`.

The need comes from the callable interfaces being replaced project-wide. Neighbouring classes such as `ItemClickAction`, `SwitchLambda` and `ScreenContentLambda` are moving to `Function0`, `Function1` and `Function3`, with `invoke` in place of `c`, `h` and `g`. Once the remembered objects implement only the standard types, the casts to `S4.a_2` and `S4.c_2` here will throw ClassCastException at composition time. Anything that invokes this class as a `Function3` also cannot reach it while it only offers `g`. So this class has to move in step with the others.

I will make the class implement `Function3`, rename `g` to `invoke` with the same parameters, and change each cast. `S4.a_2` becomes `Function0` and `S4.c_2` becomes `Function1`, and I add the three imports. I considered keeping `S4.f` and adding a bridging `invoke` that delegates to `g`. That would leave two entry points and keep the old interfaces alive, which works against the migration. The other classes do a straight rename, so I do the same here. The switch bodies, group keys, `composer.p` calls, `changed`-style flags, and the arguments to `W_2.e` and `SettingsRadioRow` stay exactly as they are. Only the static types change.

The theme branch needs care. `this.scope` is cast to `Function1`, so whoever constructs ContentLambda for that kind must pass an object that implements `Function1` and not only the old `S4.c_2`; I still need to check those construction sites. Each remembered class also needs its own look: `ActionDispatcher`, `NoOpAction`, `ReaderTask`, `BooleanStateSetter` and `ThemeSelectionCallback` must implement the matching standard type. Otherwise the new casts fail in the same way the old ones would. The parameter types of `W_2.e` and `SettingsRadioRow` probably need to accept `Function0` as well. Any call site that still calls `.g(...)` on this class must switch to `invoke`. The `@Override` annotation will catch a mismatched signature at compile time, but the casts are only checked at runtime.

The remembered-value caching does not depend on the interface. `composer.f(callback)` compares the instance, so recomposition behaviour should be unchanged as long as the same objects are passed in.

A test should build ContentLambda for each kind and call it through a `Function3` reference, to confirm that no ClassCastException occurs. For the theme branch, it should pass a recording `Function1` as the scope, trigger each of the three radio actions, and check that the callback receives the selection for index 0, 1 and 2 in turn. It should also check that the row matching `mode` is the one marked selected. For the row branch, it should confirm that the `ReaderTask` action still fires through `Function0.invoke`.